The composable lambda classes in the top bar, dropdown menu, toggle and button code are declared against opaque types. They extend E4.j_2, implement D4.f_2 or D4.e_2, and override methods named e or g. Captured callbacks are typed as D4.a_2, D4.e_2 or D4.g. Readers can't tell these are ordinary Kotlin function objects, and the call sites don't read as invocations. I want these classes expressed in terms of the standard Kotlin lambda base and function interfaces, with the usual invoke entry point, without changing what any branch does at runtime.

TopBarActionsLambda holds up to four captured values and a kind selector. It extends E4.j_2 with arity 3 and implements D4.f_2. Its single entry point, e(scope, composerArg, changed), switches on kind and always returns Unit. Inside the branches, captured values get cast to D4.a_2 for menu actions and dropdown content, to D4.e_2 for content and wrapped content passed to o0.U_2.c, and to D4.g for a four-argument content call made through a method named k. The sibling Java classes, DropdownMenuContent, ToggleContentLambda, DispatchingContentLambda and StyledContentLambda, follow the same pattern. They return r4.j_2.a as their unit value.

The arity passed to the base constructor (3 here, 2 for the Function2-style classes), the e/g method shapes and the returned r4.j_2.a line up one for one with kotlin.jvm.internal.Lambda, Function0/2/3/4 and invoke, and with kotlin.Unit.INSTANCE. The null check on the dropdown scope likewise matches Intrinsics.checkNotNullParameter, but with the argument order reversed. So the plan is a direct rename onto the standard types. I could leave the opaque types and only document them, but that keeps every cast misleading. The other option is to rewrite the merged when into separate lambdas, which risks changing the order of composer calls, and those calls matter for Compose's group bookkeeping. I'll keep the structure, the kind dispatch and every composer call exactly as they are.

I have to check the casts as well as the class headers. remembered and remembered2 are cast to Function0<*>, and fourth becomes a Function0<*> when it is handed to DropdownMenuContent. third and remembered3 become Function2<*, *, *>. The kind that calls k on fourth becomes Function4 with invoke. The types must agree everywhere at once. The DropdownMenuContent constructor now takes Function0, so the Kotlin cast has to match it. The values stored in the composer by MenuStateAction and by whatever fills remembered3 have to actually implement the standard interfaces, or the casts throw ClassCastException at runtime. MenuStateAction and the other classes constructed here probably need the same conversion; I still need to look at them. The same goes for callers of ScreenKt.Toggle, Screen and AppButtonKt.Button, whose parameter types must now be Function0.

One detail needs care. The holder check uses `or` rather than `||` so that composer.g runs on content even when the holder has changed. That stays as it is. Only the cast type on content changes.

A test should invoke TopBarActionsLambda for each kind through the Function3 interface. It should confirm the result is kotlin.Unit and that the dropdown and option callbacks fire. It should also check that the Java lambdas, called via invoke, still forward the changed flags with the low bit set exactly as before.